The creations screens are hard to read and maintain because of leftover noise. Views are fetched with redundant casts, and locals carry names like columnIndex1, columnIndex2, u, txt, intentS and pathList. The last is actually a list position. The share path compares the SDK level against a bare 22, and toasts go through throwaway variables. I want the PDF creations fragment cleaned up, in step with the image and general creations fragments, so that every name says what it holds and version checks read as API names. Behaviour must not change at all, because this is purely a readability pass.

The PDF creations fragment works, but it is noisy. The view holder constructor, the delete confirmation dialog and onCreateView all cast findViewById results explicitly to TextView, CardView, ImageView or RecyclerView. findViewById is generic on the API level this project compiles against, so the casts add nothing, and I can drop them safely as long as each target field or local already has the right declared type. They do: fileName, rootLayout, thumbnail and the rest are typed fields, and yes, no and the text view are typed locals.

The naming is the bigger problem. In the loop that loads txt files from the MediaStore cursor, columnIndex, columnIndex1 and columnIndex2 hold the _ID, DISPLAY_NAME and DATE_MODIFIED indices. The built Uri is just u. I'll rename them idIndex, nameIndex, dateIndex and contentUri, which matches what the general creations fragment already uses for the same pattern. The ternary that builds the Uri has identical branches for Q-or-later and older versions. That looks odd, but collapsing it isn't part of this pass, so I'll keep the expression as it is and only rename inside it. The loop has its own quirks: a null name makes endsWith throw and ends the loop, and the match is case-sensitive. Those stay exactly as the existing comments describe.

In onActivityResult for request code 102, intentS becomes intentSender. pathList is the worst name, because it holds the result of pdfList.indexOf(pendingMedia), a position and not a list, so it becomes index. The same index still drives pdfList.remove, checkedStates.remove, notifyItemRemoved and notifyItemRangeChanged. Keeping those four in lockstep is what matters, and a rename can't break it. If indexOf returns -1, remove throws inside the existing try, the same as before. In the confirmation dialog, txt becomes confirmationText. The hardcoded delete message stays the same. Moving it to a resource would be a real change in user-visible text handling, and it is out of scope.

The share branch checks Build.VERSION.SDK_INT > 22. LOLLIPOP_MR1 is 22, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the boundary identical. API 23 and up still get a FileProvider URI, and 22 and below still get a plain file URI. That matches the comment above it and the openPdf check in the creations fragment. I'm choosing the constant, not a helper like VersionUtils, because no such helper for this level is known to me, and the constant is self-documenting.

In the non-scoped delete path, the two Toast locals exist only to call show(), so I'll chain show() directly. The message, duration and context are the same. I'm leaving everything else alone: control flow, exception handling and the order of calls.

Because the intent is zero behaviour change, a test should pin down the observable results rather than the names. Loading should still list only names ending in the lowercase .txt suffix, with URI, name, id and date populated as before. Sharing should still produce a content URI on API 23 and above and a file URI below that. A confirmed scoped delete should remove the same row from pdfList and checkedStates and notify the adapter at that position. The delete dialog should still show the same confirmation text. Compiling the file is itself the main check for the removed casts, since a mismatched field type would fail to build.